In the main shell, the navigation host knows only the dashboard route. Every inventory and warehouse screen is unreachable from inside the app. That covers the inventory list, stock in, stock out, warehouse list, create, edit and detail, stock transfers and their creation and detail, transfer tasks, and sales tasks. Tapping into any of them from the dashboard or the drawer goes nowhere. These routes need to be registered so users can move through the whole inventory and logistics area. Detail and edit routes must receive the numeric record id they are opened for.

Right now the NavHost in MainShellScreen starts at "dashboard" and declares that one composable only, and it is built through MainShellDashboardRoute(user, nav). Whatever calls nav.navigate with "inventory", "warehouses", "transfer-detail/…" and so on has no matching destination. So the area is dead, and probably the navigation throws when one of those routes is requested. The screen-level pieces for this area most likely already exist as route or composable wrappers taking the NavController, and sometimes the user. What is missing is the wiring inside the graph.

The wrappers come in several shapes. Some are receiver-style objects I invoke with with(...) { invoke(it) }. Some are factories returning a lambda I call as X(nav)(this, it). Some are content lambdas I can pass straight as content =. Others are plain functions taking (nav, entry). I'd rather respect each wrapper's existing signature than reshape them all now, so each composable call adapts to whatever the wrapper exposes. Sales tasks and transfer tasks need the user as well as nav, presumably for role-based filtering. I still need to check each wrapper's exact parameter order.

The id-bearing routes are warehouse-edit, warehouse-detail, transfer-detail, transfer-task-detail and sales-task-detail. They should declare navArgument("id") with NavType.LongType so the back stack entry carries a typed Long. That means importing NavType and navArgument. Callers then have to build these paths with a numeric id, because a non-numeric segment won't match. It's worth checking that every navigate call uses the same route strings, hyphens included. A test should navigate to each registered route and assert that the destination resolves. For detail and edit routes it should also assert that the id arrives as the expected Long.